The album gallery screen has no public way to start a pull-to-refresh reload or to fetch the next page when the list scrolls, because the view model keeps its loading logic private. The fragment, its scroll listener and tests need to trigger a full refresh under the "Last Update" and "All Albums" headers and request a given page. They also need to check how a result updates the item list.

Today AlbumListViewModel keeps title, repository, loadAlbums and applyAlbumResult private. applyAlbumResult takes an ArrayList and, for index 1, replaces the trailing placeholder header with the real one, or drops it when no albums come back. An error always drops it. Outside code cannot reach any of this. I will add a non-suspending entry point for pull to refresh. It launches in viewModelScope and calls the existing suspending loadGallery with two HeaderItems: "Last Update" with AttendanceFilter.DEFAULT and "All Albums" with ALL_ALBUMS. A second entry point, loadMore(page), launches loadPage(page) for the scroll listener. I prefer thin launchers over making the suspending functions public, so callers need no coroutine scope of their own.

I will make loadAlbums public. applyAlbumResult becomes internal and takes a MutableList, so tests can pass any mutable list. title becomes public and repository internal. A test should cover applyAlbumResult at index 1 in three cases: replaced with albums, dropped when empty, dropped on error. It should also check that the placeholder is still last before a result arrives. The adapter's header branch now switches on AttendanceFilter, which probably needs a look alongside this.